The club page's care membership block cannot be built on the current presenter base class. The profile presenter is still written against the older base API: a different constructor, an untyped action entry point, and state updates that pass the state as a parameter. Its membership fields also carry names the club screen no longer reads. I want the presenter brought up to the current base API, with the club page view model able to drive it with typed profile actions. The screen should receive membership status and expiry under the names it now uses, so the block loads and shows again.

Today the presenter extends BasePresenter with two type parameters, state and render data, and passes `name`. It overrides `handleAction` with a generic `presenter.Action` and matches on `ProfileAction.ReloadAction`. Every `mutateState` call takes a lambda with the state as a parameter, as in `s -> s.copy(...)`. The info it builds carries `memberUntilText` and `hasActivePremiumMembership`. The screen now reads `renderData.info?.isCare`, and `ClubInfoItem` maps a `CareProfileInfoRenderData`. The view model calls `presenter.dispatch(action, presenter.stateFlowHolder.value)` with a `ProfileAction`. So the presenter no longer matches either its base class or its callers.

I'll change the supertype to the three-parameter form, action type first, then render data, then state, and pass `presenterName`. `handleAction` becomes `dispatch`, taking `ProfileAction` directly. I could keep the generic `Action` and go on matching by type, but typing the parameter lets the view model pass actions without casts, and a `when` over the sealed interface covers every case. For now `ReloadAction` is the only case. The `mutateState` lambdas become receiver-style `copy(...)`, which is probably what the new base class expects. The info fields are renamed to `memberUntil` and `isCare`, and their values still come from `memberUntilText` and `hasActivePremiumMembership`.

The refresh behaviour itself must not change. Loading is set first and any earlier info is kept. Info becomes null when title, info, ctaUrl or the membership flag is missing. Deliveries with a null field are dropped, and a missing list becomes empty. Success is set even when info is null. On failure the state becomes Failure, info is left as it was, and the error is logged. A test should pin down the Loading, then Success sequence with `isCare` and `memberUntil` filled in. It should also cover Success with null info when the membership flag is absent, and Failure that keeps the earlier info.